Several outpatient charging services repeat the same lookups by hand. They load a normal-status payment by pay order number and reject blank or unknown numbers. They list a payment's orders in id order, turn an order type code into its display name, and load a tenant's admission record, failing when it is missing. The copies can drift apart in filters, ordering and error messages. Each of these should live in one shared place next to the existing fee-order helpers, so every caller gets the same results and the same business errors.

`OrderFeeItems` already collects the common queries for fee orders. It has `admission`, which returns null for an empty outpatient number or when nothing matches. It has the static `toDetailsVo`, `paymentStatusName` and `paymentMethodName`, and `items`, which expands an order into its charge lines. Both `toDetailsVo` and `items` resolve the order type name inline: they call `OrderTypeEnum.getEnum` and take `getRemark` when the result is non-null. The payment records service does the same again for `QueryPaymentRecordsDetails`. In `OutOrderServiceImpl`, `paymentOrderUpdate` checks for a blank pay order number, selects the `OutOrderPayment` with `PaymentRecordsStatusEnum.STATUS_NORMAL` and throws "找不到支付单！" when none is found. The order list for a payment is also written out by hand, filtered on `payOrderNo` and sorted ascending by id. The payment service has its own private `orders` helper for this, and `TreatmentItemsServiceImpl` injects `AdmissionMapper` only to look up an admission.

The real need is one source for each of these lookups. If the filters differ, the pages built from them can disagree. For example, one caller might forget the normal-status filter on the payment, or list orders in a different order. I want to move these lookups into `OrderFeeItems` rather than into a base service class. It is already a Spring `@Component` that the services inject, and callers already reach it for status names, so moving the lookups there adds no new dependency.

Concretely, I inject `OutOrderMapper` and `OutOrderPaymentMapper` into it. I add a method that returns the normal payment and throws `BusinessException` with the existing messages: "支付单号不能为空！" for a blank number and "找不到支付单！" for none found. I add an `orders(payOrderNo)` that keeps the id-ascending order, and a static `orderTypeName` that `toDetailsVo` and `items` also use. I also add an admission lookup that filters by tenant and outpatient number with `LIMIT 1` and throws "未查询到对应门诊挂号记录！" when nothing matches. I keep the nullable `admission` for callers that treat a missing admission as normal, because the two uses differ. Changing `admission` to throw would break those callers.

Some edge cases need care. The throwing admission lookup does not short-circuit on an empty outpatient number the way `admission` does. A blank or null number should probably just match no row and end in the same business exception, but I should check what the MyBatis-Plus `eq` does with null here. `orderTypeName` must still return null for unknown or null type codes, as the inline code did. The payment lookup uses `selectOne`. If duplicate normal rows for one pay order number are possible, it fails the same way the old inline query did, so behaviour stays the same.

Other files follow from this. `OutOrderServiceImpl` calls the shared payment and order methods. `OutOrderPaymentServiceImpl` drops its private order query and its inline type-name code, and `TreatmentItemsServiceImpl` replaces its `AdmissionMapper` with `OrderFeeItems`. Their now-unused imports go away. The same pass moves the paging boilerplate to `PageResult.of`, but that is separate from this class.

Tests should pin down these behaviours:
- The payment method throws the exact messages for a blank number and for a missing or non-normal payment.
- `orders` returns rows sorted by id.
- `orderTypeName` maps known codes to their remark and unknown codes to null.
- `toDetailsVo` and `items` keep the same type names.
- The admission method throws when the record belongs to another tenant or does not exist.